On the departure monitor's stop detail, the stop's title row does nothing when tapped. Tapping it should start adding that stop as a favourite, so people can save a stop straight from its detail instead of going another way round.

Right now `MonitorPtModel.bind` only resets the title text and its content description and sets the subtitle to `monitor_pt_subtitle`. It never attaches a click listener. The model also has nothing to click with. It holds a `MonitorItemListener` in `model`, but it has no reference to the stop it titles, so even with a listener it could not say which stop was chosen. I'll give the model a nullable `MonitorFeatureDetailItem` field. In `bind` I'll set a listener on `binding.root` that passes that item to `model?.onMonitorItemClicked`. If the item or the listener is null, the click does nothing.

Setting the listener on every bind matters because rows get recycled. A recycled view then always points at the current row's stop, not an earlier one. `MonitorDetailController` has to supply the stop when it builds `MonitorDetailStopTitleModel`, presumably through a generated `item(...)` setter. I still need to check that this setter exists and that the title model extends this class. The favourites view model will also need to load the stop's line directions so the add screen can offer them. A test should tap the title row and check that the add-stop screen offers the stop with its directions, and that a chosen direction is saved along with the stop.